Two failures turn up in a conversation screen. Retrying a failed voice message whose recording is no longer in the per-conversation sound map deletes the failed message and sends an empty audio message. When the screen is refreshed with an empty message list and the stored conversation can't be loaded, the current conversation is replaced with nothing and the refresh then crashes. Retrying a lost recording should leave the failed message in place and send nothing. A refresh that can't load anything should do nothing instead of crashing.

In the audio retry path, the code splits the message text at the at-sign and looks up parts[0] in the sound map for convo.username. It starts from a freshly built MediaMessage. Only when sounds is non-null and has the key does it swap in the stored recording. The deleteMessage call and sendAudio run either way, so a missing recording removes the user's failed message and sends the bytes and kind of an empty MediaMessage. I'm moving the delete and the send inside the found branch. When the recording is missing, the failed entry stays visible and nothing goes out. I'm not adding any user-facing message for that case here.

In the refresh path, when convo.messages is empty, the code assigns the result of getConversation(currentKey) to this.convo before the null check. A null result wipes out the existing conversation. I'll assign only inside the null check so the old convo survives. The later refresh also calls getAdapter().notifyDataSetChanged() without checking. If no adapter was ever set, which is probably the case when the load fails on first entry, that throws. I'm adding a guard that skips the refresh when getAdapter() is null. The existing isComputingLayout branch and the posted branch stay as they are. The posted branch may still dereference the adapter later, and that still needs a look.

Tests should check three things. First, a retry with a missing sound key, and separately with a null sounds map, keeps the message and calls neither deleteMessage nor sendAudio. Second, a retry with the key present deletes the message and sends the stored bytes with parts[1]. Third, a refresh with an empty list and a null stored conversation keeps convo unchanged and doesn't throw when no adapter is set.